Poll results in search and other content lists do not reliably show the poll icon on their picture. Video, slideshow and audio items each get their own media icon overlay. The poll case binds a raw integer resource ID instead of the poll drawable, so the icon can be wrong or missing whenever resource IDs shift. Poll items should carry the poll icon exactly as the other media types carry theirs, and a regression test should guard this in the search screen.

In BaseContentViewHolder, the type-to-icon mapping sends VIDEO_TV to ic_player, SLIDESHOW to ic_slideshow and AUDIO to ic_audio. POLL maps to a bare number, 2131232029, and every other type gets null. A literal like that is only valid for one particular build's generated R class. Once resources are added or reordered it can point at a different drawable, or at nothing, so poll rows show the wrong overlay. It is unclear why the literal is there. The fix is to reference R.drawable.ic_poll the same way the neighbouring branches do. I don't want to special-case polls elsewhere, because the rest of the binding, including clearing the icon for types without one, already works.

The test goes into SearchFragmentTest next to the test that clicks a result and opens the article. I start the app, open search, type "assembly", and wait until the adapter's first item is a ContentSearchItem. Whether a poll shows up naturally in the fake results is uncertain. So I copy that item's content with its type set to ContentType.POLL and push it through adapter.showItems. Then I wait until the list actually reflects the change. Because the adapter diffs asynchronously, a stale view holder could otherwise be checked.

After layout reaches position 0, I read the overlayType ImageView. I assert, via Robolectric's shadowOf(...).createdFromResId, that its drawable was built from R.drawable.ic_poll. This needs imports for ImageView and ContentType. Checking the resource ID is better than checking that the view is merely visible, because a visible but wrong drawable is exactly the bug.